The image-download background worker is out of step with the rest of the messaging code. The request, client and message models it uses now follow snake_case field names that match the server's keys, and sibling call sites are moving to that style. This worker still uses the old camelCase property names, the old client download method name and the old purge-period field name. It should build against those models again with no change in behaviour: the same values sent, the same WhatsApp handling and the same purge-period marking.

Today the worker builds a DownloadImageRequest and sets sipPassword, deviceNumber, messageChannelType (to "whatsapp" on the WhatsApp path), sentTo (falling back to myNumber when keepDigits gives null), sentBy and mmsId. It then calls downloadMms on UploadDownloadClient. Later, when the return code is "15021", it sets _in_purge_period to 1 on the message and calls update. The related model classes are being renamed to snake_case names that probably mirror the API keys: sip_password, device_number, message_channel_type, sent_to, sent_by and mms_id. The client method is spelled downloadMMS, and the message flag is is_in_purge_period. With those renames the old names here no longer resolve.

I could keep camelCase aliases on the models so this file needs no edits. But the other call sites are moving straight to the snake_case names, such as AddWhatsAppUserParams and GetMessagesRequest, and a second set of names would invite drift. So I update the references here instead. Each assignment keeps the same value, and the control flow stays as it is. That covers the early return when serverThreadID is empty, the outgoing versus incoming choice of sentBy and sentTo, the `?: myNumber` fallback, the threadType argument and the "15021" check that runs only when retrunCode is non-empty.

I still need to check that DownloadImageRequest serialises each renamed field under the key the server expects. I also need to check that no other callers of downloadMms or _in_purge_period remain. A test should confirm that a built request carries the password, device number, sender, recipient with its fallback, MMS id and channel type. It should also confirm that a "15021" return code sets is_in_purge_period to 1 and persists it.